The HTTP downloader and its related classes are harder to read than they need to be. Connection objects are repeatedly cast to interfaces they already implement, and the javadoc for the user agent names the wrong phone platform. The worst problem is that the progress precision setter calls its argument a "percentage" when the value actually works as a number of steps, so callers can pass the wrong kind of number. The wanted outcome is clean, accurate code and documentation across the downloader interface and its implementations, with no change in behaviour.

In HttpDownloader the field httpConnection is already typed as HttpConnection. Even so, it is cast to Connection before close(), to ContentConnection before getLength(), and to InputConnection before openInputStream(). In the MIDP API HttpConnection inherits all three methods through ContentConnection and StreamConnection, so these casts do nothing except pull in three extra imports. RunConnection does the same with an InputConnection cast. GenericContentVerifier and Logger cast FileConnection to Connection just to call close(). I can drop every one of these casts and the imports that go with them. The calls stay the same at run time.

The part that matters to callers is setProgressPrecision. The comment inside it says that a value of zero or below, or a precision above the file size that gives a step of 0, suppresses all progress events. That only fits if the value divides the file size into steps, so it is a count of steps and not a percentage. I'll rename the parameter to numberOfSteps and fix its javadoc in the Downloader interface, in AbstractDownloader and in HttpDownloader, so all three agree. Renaming a parameter does not break any caller. The user-agent javadoc also names Series 40 where it should name Symbian, and I'll correct that. While I'm here, I'll replace RunConnection's magic 503 and "POST" with HttpConnection.HTTP_UNAVAILABLE and HttpConnection.POST. In Logger I'll rename fileKeyName to logFileUrl and the misspelt dataStr to dateStr.

None of this should change behaviour, so tests should pin down what already happens. The fileSize == 0 path still reads the length from the connection. The size check still fails on a mismatch. Setting N steps on a known file size produces progress events at that granularity. A value of zero or below, or one above the file size, produces no progress events at all.